In BookMarkDialog, both the main dialog and the menu dialog read the window service constant through an instance expression (the application context) when they should reference it statically through the Context class. This triggers static-access lint warnings and reads misleadingly. The code should be cleaned up with no change in behaviour.

In both places where BookMarkDialog sizes a dialog window, once for mainDialog and once for menuDialog, it fetches the WindowManager by calling getSystemService on the application context. It passes WINDOW_SERVICE, but reads that constant as context.getApplicationContext().WINDOW_SERVICE. Since WINDOW_SERVICE is a static field on Context, going through an instance compiles to the same value. The extra getApplicationContext() call does nothing, and the code draws a static-via-instance warning. The fix is to write Context.WINDOW_SERVICE.

I'm keeping the getSystemService call on getApplicationContext() as it is, so the WindowManager comes from the same source. I'm not switching to getSystemService(Class) or to the dialog's own window manager, because that could change which display is measured. The Context class is probably already imported because the context parameter uses it, but that needs a check. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the dialogs size correctly.